Heartbeat reporting is inverted. Heartbeats are paused while the player is set to play-when-ready and resumed when it is not, so nothing is reported during actual playback. Heartbeats should run while the player plays and pause while it does not, so that playback is tracked correctly.

Right now `AdapterCallback.onPlayingChanged` calls `controller.playerHolder.pause()` whenever `adapter.isPlayWhenReady` is true. Otherwise it resumes only if the holder's state is `Heartbeater.PlaybackState.Paused`. That is backwards: heartbeats stop exactly when the user wants playback. The comment here describes pausing "while the adapter reports play-when-ready" and the one on the listener interface pausing "while the player plays", so they document the bug rather than the intent. The fix is to negate the condition so the holder pauses when play-when-ready is false. I am deliberately keeping the else branch and its guard on the Paused state. That guard is what stops a holder that has already been stopped from coming back to life, and swapping the branches would risk dropping that check.

Both comments need rewording to say heartbeats pause while the player does not play. The interface comment also says no player announces this callback, so the real call sites probably deserve a look. A test should pin down four cases. Play-when-ready false pauses the holder. Play-when-ready true resumes a Paused holder. Play-when-ready true leaves a stopped holder untouched. And the pause does not depend on which state the holder is in.